When the migration from task info and task instance to date scheduler and task moves a comment onto its task, the comment's own metadata is replaced by the task instance's metadata. The comment should keep its own metadata, updated for the new storage, so its identity and history survive the migration.

CommentUpdater casts the incoming EntityStoringData to CommentStoringData and copies it, clearing taskInstance and setting task to taskInstance.getTaskId(). For metaData it currently takes taskInstance.metaData and runs updateEntity with outer.repositories.shouldEncrypt. That overwrites the comment's metadata with the parent instance's, so every migrated comment probably ends up carrying the instance's id, timestamps and similar fields. Comments on the same instance may also collide. The fix is to call updateEntity on comment.metaData instead. The encryption flag and the reassignment to the task stay as they are.

I still rewrite the comment above the copy so it no longer says the metadata comes from the task instance. The cast still throws for other EntityStoringData types, and that is intended. A test should migrate an instance with two comments and check three things: each result keeps its original metadata (through updateEntity), taskInstance is null, and task equals the instance's task id.